In QuoteAdapter's onBindViewHolder, the cast view holder is held in a local called mGridHolder. The m prefix suggests a member field, and "Grid" suggests a grid holder, but it is a local variable of type QuoteHolder. The wanted outcome is a name that matches what the variable is, so the bind logic reads plainly. Behaviour must not change.

Right now onBindViewHolder casts the incoming holder to QuoteHolder and stores it in mGridHolder. It then sets the content text when the quote is not null, and makes deleteLayout visible when the adapter is editable. Last, it attaches a fresh CopyQuoteClickListener and DeleteQuoteClickListener that capture the holder and the quote. The name is the only problem: the m prefix implies a field and "Grid" names the wrong kind of holder. I'll rename it to quoteHolder to match its type. That is better than dropping the variable and casting inline at each use, which would repeat the cast seven times. Other files get the same sort of renaming of vague locals, so this fits a consistent cleanup.

The rename stays inside this method. Every use has to change together: the text set, the editable check, the visibility call and both listener constructors. I won't touch the existing quirks. A null quote leaves the recycled text in place, and delete is never hidden. A test should confirm that binding still behaves as before, though the compiler catching any missed reference is the main check.